Several player tests each build the same test station, 386 "中国之声", by hand and register its stream with Robolectric's media player. Some of them also carry their own copy of a loop that idles the main looper until a value shows up. The copies drift apart and make every new test longer. I want one shared way to get a playable station and one shared way to wait on the main looper, so the tests stay short and consistent.

Right now AudioFocusManagerTest's setUp creates an anonymous PlaylistItem for station 386. It has a fixed id, mediaUrl and title, false for isdownload, and null for the other fields. It then calls ShadowMediaPlayer.addMediaInfo with a 60_000 ms MediaInfo so that MediaManager.play can prepare the stream. MediaPlayerServiceTest and CommonFunTest each repeat that block word for word, except CommonFunTest, which sets a coverUrl. I'll move this into a top-level test helper in the ui.play package. It builds the item, registers the media info, and returns the item. Its optional coverUrl parameter defaults to null, which covers all three callers.

In AudioFocusManagerTest the imports of PlaylistItem, ShadowMediaPlayer and DataSource go. Looper and shadowOf stay, and I'll check whether they are still used elsewhere in the file. The registration has to happen before play, and the helper does it before returning the item. CommonFunTest and MainActivityTest each have their own wait loop with a 10-second deadline, idling the looper and sleeping 20 ms. Those become a shared awaitOnMainLooper. The tests should behave exactly as before: the same station id, URL and duration, and focus still gained after play.